The red-packet test's upgrade check only confirms that some upgrade request went out and that some toast appeared. It would still pass if the app showed the wrong message. It should confirm that the user is told the app is already on the latest version ("已是最新版本").

Right now, after clicking "7", the test waits until the server has received "POST upgrade/check" and ShadowToast.getTextOfLatestToast() is non-null. Any toast satisfies that, including an error or an earlier unrelated toast. So the no-upgrade path isn't really pinned down. What the user sees is the text "已是最新版本", and that text is what the test should wait for.

I'll switch to a shared toasted(...) helper that waits for a toast with the given text. It probably lives in the test base class, since other tests are being reworked around shared helpers too, and I need to check it is reachable from StoreTestCase. With it, the direct ShadowToast import here goes away. I'm dropping the explicit server-request condition. A toast with the exact "already latest" text should only appear after the check responds, though it's worth confirming the app shows nothing like it before the request. Clicking "3" and asserting that HealthInfoActivity opens stays as it is.